In the hotel scene, the header labels and column-width table for the hero-search board are stored under constant names that misspell "search" as "serach". The typo makes these names hard to find when someone searches the code for the search screen. It also sits oddly next to correctly spelled names like `SCROLL_ZONE_SEARCH_WIDTH` and `createSearchHeroHeadBar`. Please correct the spelling everywhere these names are used. The search board's headers, column positions and invite button placement must look and behave exactly as they do now.

Right now the hotel scene defines two private static final arrays for the hero-search board. One holds the header labels "NO.", "名称", "身价", "排名" and an empty last column. The other holds the matching column widths 0.15, 0.35, 0.15, 0.15 and 0.2. Both names spell "search" as "SERACH". The code that builds the search board passes them to `createSearchHeroHeadBar` with a 65 px offset. The row-building callback then indexes into the width array to left-align the user name, salary and ranking texts, and to centre the "邀请" invite button in the last column.

The only problem is the misspelling. Nothing about the values or the layout is wrong. The typo just breaks the naming pattern the rest of the file follows: `SCROLL_ZONE_SEARCH_WIDTH`, `SCROLL_ZONE_SEARCH_HEIGHT`, `createSearchHeroHeadBar`, and neighbours such as `HEADBAR_WIDTHS_ALONE_HERO_RANK`. Anyone grepping for SEARCH to find the search-board constants misses these two.

The fix is a straight rename to `HEADBAR_SEARCH_HERO` and `HEADBAR_WIDTHS_SEARCH_HERO`, applied at the declarations and at every use. I won't keep the old names as aliases. Both fields are private, so no other class can refer to them, and an alias would only keep the typo alive. The values of both arrays stay exactly as they are, and so does every expression that reads them. Only the identifier changes, so the computed x positions come out the same.

The uses to update are all in this file. There is the header-bar call and the `leftAlignEntity` calls for the name, salary and ranking texts. The ranking text's call sums the first three widths and adds 10. There is also the five-term expression that positions the invite button, which adds half of the last width. I'll do a file-wide search for "SERACH" afterwards so no stray reference is left to break compilation. I'll also check it doesn't turn up in a comment or string that should be fixed too. Because the fields are private, a compile of this class is enough to prove the rename is complete.

While doing this I notice something odd. The invite button's x is scaled by `SCROLL_ZONE_WIDTH`, while the text columns use `SCROLL_ZONE_SEARCH_WIDTH`. The comment beside it works the position out against 795. Whether those two widths agree is a separate layout question that needs its own look. Mixing it into a pure rename would make the rename harder to review.

No test can tell a renamed private constant from the old one. What matters is that the build compiles with no leftover references, and that the search board renders the same as before. A quick manual check should open the hotel's search tab and confirm the same five header labels and the name, salary and ranking columns in their usual places. It should also show the invite button in the same spot on each result row. If there is a layout or screenshot test for this scene, it should pass unchanged.